The VIP paywall's header text does not follow the app's theme. The title "解锁所有功能", the subtitle about upgrading, and the feature line about unlimited use of the smart eraser, AI cutout and other tools are all drawn with no colour of their own. On a themed or dark container they can be hard to read and look out of place. They should use the theme's on-container text colour, like the other paywall text does.

In ComposeLambda3's paywall content, three TextComposables.text calls draw the header block: the title at sp(24) bold, the subtitle at sp(10), and the feature line at sp(10) bold. Each passes 0L as its colour argument. I read that as "unspecified", so the text probably falls back to whatever the default text style gives. That colour is not tied to the container the paywall draws on, and that is why it clashes with the themed background.

The fix I want is to pass JobUtils.getColors(composer).onContainer for the colour on all three calls. That matches how the product picker and payment chips already take colours from getColors, and how the agreement link's Text gets onContainer too. I could wrap the block in some local content-colour provider instead. I am not adding that, because these calls already take an explicit colour and the rest of the paywall sets colours per call. I leave everything else alone: the padding, sizes, weights, style holders and the changed/default mask integers. The mask integers probably mark which arguments use defaults. Now that the colour is given, I need to check whether those masks should still report it as defaulted. If the text ignores the value under the current bits, that would matter.

A UI check should pin down that all three header texts render in the theme's onContainer colour in both light and dark themes. It should also confirm that their sizes and weights are unchanged.